Every sign-module fragment names its message handler field with an unexplained number, such as handler72 in the modify-friends fragment. The numbers mean nothing, differ from fragment to fragment, and make the shared pattern harder to read and search. Each fragment's handler field should simply be called handler. Behaviour must not change.

In the modify-friends fragment, the field handler72 holds a ModifyFriendsHandler created with the fragment itself. It is used in three places. onActivityCreated passes it to the FriendEditView through attachHandler. onResponse and onError each obtain a Message from it. Responses keep the request code as what, and errors always post what 2. The numeric suffix carries no meaning I can find. Sibling fragments use the same pattern with handler60 through handler64 and handler73, so it is clearer to give them all one plain name than to keep a per-file number or find a new scheme.

The rename is purely lexical. I keep the field's type, its initializer, its position and the message codes exactly as they are. I also apply it to the sibling fragments, including one comment in the change-user fragment that names its handler. I still need to check that nothing outside these classes reaches the fields by their old names, and that no subclass or outer scope already declares a field named handler. Either would break the build or change which field a reference resolves to. There is no new logic to test, so a compile plus the existing response and error paths is enough to confirm that messages still arrive at the same handler.